The JSON DTOs import Gson's SerializedName under an unclear alias, b_2. Every field annotation in CommentDataDto and the sibling DTOs therefore reads as a cryptic marker. The annotations should use Gson's own SerializedName name so that readers immediately see these are JSON field mappings. Serialization behaviour must stay identical.

Right now CommentDataDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with @b_2("…"). The mapping works, but the name hides what it is. Anyone scanning the class, or searching the project for SerializedName, misses these fields. I'll drop the alias and use the real annotation name everywhere in the file. The JSON keys (createAt, editAt, content, image, audio, audioText, emoji, author, myReaction, reactionCount) stay exactly the same. So do the nullability and types, which means Gson parsing doesn't change.

The same alias appears in many other DTOs, including StoryDataDto2, UserDataDto, ShareCommentDto and the other CommentDataDto classes. I'm converting all of them together so the codebase stays consistent and no file still relies on b_2. A build should confirm that no leftover reference to the alias remains. A parse test on a sample comment payload should still produce the same field values, including myReaction and reactionCount.